In RequestDispatcher, the EventBus field and its constructor parameter are both called `config`. That reads as a configuration object, not an event bus, so code that reports errors through it is misleading. The name should match what the object is, and every caller should keep working the same way.

RequestDispatcher keeps a public EventBus field named `config`, and the constructor assigns it from a parameter that is also called `config`. The type is right and only the name is wrong. Readers of ResolveCompletionListener see `ErrorReporter.report(manager.config, e)` and will probably assume a settings object is being handed to the reporter. I'll rename the field and the parameter to `eventBus` so the name matches the type. The constructor signature keeps the same parameter order and types, so positional callers need no change.

The field is public, so any direct access has to move as well. The two `ErrorReporter.report` calls in ResolveCompletionListener go through `manager.config` and need updating. I'll search the project for other `.config` reads on a RequestDispatcher, including any through reflection or string keys, because the compiler won't catch those. Behaviour doesn't change, so compiling plus the existing tests around error reporting should be enough. If a test is added, it should check that the EventBus passed to the constructor is the one ErrorReporter receives.